Avatars in the timeline and other list screens stay blank after a download, and the decode-failure log prints something other than a URL. The request's message should no longer be treated as the avatar's URL. Downloaded avatars should land on entries whose portraitUrl matches, and the failure log should name the real URL.

In MblogTimeline, after an avatar download finishes, the code uses earlier.getMessage() three times. It prints it when decoding fails, compares it against each entry's portraitUrl, and passes it to saveHead when loadedCount is 0. Those are all places that need the URL the request was made for. getMessage() probably no longer carries that URL reliably, so the portraitUrl.equals check fails, avatars stay null, and the head is cached under the wrong key. getOriginalUrl() is the accessor meant to return the requested URL, so I use it in all three spots rather than rebuilding the URL another way.

The same pattern appears in HotMblogListLoader, FavoritesLoader, FeedScreen, NotificationListPage, GroupMemberList, UserFeed, InboxLoader, MblogListLoader and SearchPage, so each gets the same swap. There may be more callers elsewhere that still need a look. A test should pin down that a request with a given original URL fills the avatar on every matching entry that has no avatar yet. It should also check that saveHead receives that same URL.